Several RecyclerView adapters name their backing list `listWithdraw`, even though none of them shows withdrawals. The branch order list adapter holds branch orders, the notice adapter holds notices, the user pagination adapter holds branch/user entries, and the claim task adapter holds claim tasks. The name appears to be a leftover and misleads anyone reading or changing these adapters, including the class comments that describe the ArrayList cast. Each adapter's list should carry a name that matches what it holds. Behaviour must stay exactly as it is: same rows, same text, same click actions.

The branch order list adapter takes a constructor property `listWithdraw: List<MyBranchOrderListModel>` and casts it to `ArrayList` for `RecyclerViewAdapterThd`. It then reads that property everywhere. `onBindViewHolder` uses it for the dealer and purchase IDs, the address, the statement, the points, the amount, the date, the purchase id, the pay type and the `aprove_status` check. The view holder's details click listener uses it to build the intent extras. The approve request uses it to send `prdct_purchase_id`. The KDoc above the class names `listWithdraw` when it explains the ClassCastException risk. None of this has anything to do with withdrawals. The name was probably copied from a withdraw adapter and never changed.

The fix is a pure rename of the private constructor property to `listBranchOrder`, with every reference updated, including the one in the class comment. The property is `private`, so no caller can refer to it by name. Callers pass the list positionally, and that does not change. I still want a quick look for any named-argument call sites, because a named `listWithdraw =` argument would stop compiling. I expect there are none.

Other adapters have the same leftover, and I want to fix them together so the pattern doesn't keep spreading. `MyOrdersAdapter` also holds `MyBranchOrderListModel` rows, so it gets `listBranchOrder` too. `NoticeListAdapter` becomes `listNotice`, `UserPaginationAdapter` becomes `listUser`, and `ClaimTaskAdapter` becomes `listClaimTask`. MyOrdersAdapter, NoticeListAdapter and ClaimTaskAdapter each have a class comment or a click handler that mentions the old name, and those all need updating. I'm choosing names that describe the content rather than something generic like `items`, because the base class probably has its own list field. A distinct, descriptive name avoids any confusion with the base class field.

I'm deliberately leaving the behaviour alone. The `as ArrayList` cast stays, and so does the ClassCastException caveat in the comments. The `aprove_status == 0` pending check stays, as does the 1-based "SL#" serial and the leftover statement `listBranchOrder[position].order_pmedium` whose result is unused. Changing any of those belongs in a separate piece of work. Mixing fixes into a rename makes the rename harder to verify. The text concatenations stay character-for-character identical, including the odd `"" +` pieces.

The one edge case worth checking is whether the name is referenced anywhere beyond the visible members. Possible spots are the parts of `onBindViewHolder` past the status check and the approve success callback. I'll do a whole-file search for `listWithdraw` after the edit, and the compiler will catch anything I miss. Reflection or serialization on a private adapter property is very unlikely.

Since nothing observable changes, a test should pin down that binding still works the same way. For a list of `MyBranchOrderListModel` entries, bound rows should show "SL#1" at position 0. They should show the "Point:" and "৳" prefixes and the "Pay Type:" prefix. They should show "Pending" in red when `aprove_status` is 0 and "Approved" otherwise. The details click should put the same extras under `Constants.purchaseId`, `grandPrice`, `paymentType`, `totalPoint` and `approveStatus`. A successful build, plus these binding checks passing before and after, is enough.